On a first launch with no stored language file, the staff home screen builds its pages only after the language data arrives. Pressing back should still show the exit prompt "Press back again to exit" in that loaded language, and a test should guarantee this.

The test class already covers the staff home screen's branches, but not the case where no language was ever saved. Then the activity has nothing to read from LanguageSaveUtils.languageFilePath at startup, and the pages are built only after the language data arrives. The back-key exit toast probably takes its text from whatever language state exists when the page or handler is set up. If that text is captured too early, the toast could be empty or show a fallback key instead of the loaded string.

I am adding a test rather than changing the activity. It deletes the language file, starts the activity, and idles the main looper for three seconds so the delayed language load and page build can finish. It then sends KEYCODE_BACK through onKeyDown and asserts that ShadowToast's latest text is exactly "Press back again to exit". This pins down that the exit prompt reflects the language loaded later, not the state at first launch.